The dispatcher that runs the simultaneous interpretation steps still refers to the presenter's old chunk type and its old session flag. The presenter has been rewritten, and it now stores finished sentences as chunks of the database-backed session record and tracks session creation under a new name. The dispatcher must use the same chunk type and flag. Until it does, chunk saving, the retry after a failed save, and session creation do not line up with the presenter.

The dispatcher's case 23 casts its payload to SimChunk and passes it with a Long duration to SimultaneousPresenter.saveChunk. The error path logs "save simultaneous chunk failed: " and then retries the save with a null duration, casting the extra to SimChunk. Case 21 builds a new SimultaneousSession when presenter4.session is null and sets presenter4.sessionSaved to true. It then fetches the DAO from AppDatabase and goes on to store the session. The rewritten presenter works with com.dravelio.base.db.bean.SimultaneousChunk, and the flag it exposes is creatingSession, not sessionSaved. So the old casts and the field write no longer match it.

I am swapping the import for SimultaneousChunk and renaming both casts. I am also setting creatingSession instead of sessionSaved. The new name reads better because the flag is raised before the DAO insert runs, while the session is still being created, not after it is saved. I am keeping the dispatch structure as it is rather than moving this logic into the presenter. Any other callers that build or pass SimChunk, or read sessionSaved, probably need the same update, and I still need to check whether SimChunk is used anywhere else. A test should check three things: case 23 hands a SimultaneousChunk and its duration to saveChunk, the failure path retries with a null duration, and case 21 leaves creatingSession true once it creates a session.